Today, any user who holds the CAN_CANCEL_SALES permission can cancel a sale from the ticket detail dialog. Cancelling a sale should be an administrator-only action, in line with the admin-only choices in the shift close, so that non-admin staff cannot void sales.

In TicketDetailDialog, canCancel is true when there is a current user in UserSession and PermissionManager.hasPermission grants that user "CAN_CANCEL_SALES". Admins hold every permission, so they pass. But a non-admin role given that permission can also cancel, and that is the gap. I want the gate to mirror how the shift close guards its admin-only choices. So I base it on user?.isAdmin() == true rather than on a permission string. The null-safe comparison keeps the dialog hiding cancel when nobody is logged in, as the old null check did. The confirmation dialog flow stays as it is.

The KDoc above the composable mentions the permission, so it needs rewording to describe the admin rule. The permission may still be defined or assigned elsewhere and is probably now unused for this purpose. That needs a look, but I'm not removing it here. A test should check three cases: a non-admin user who holds CAN_CANCEL_SALES gets no cancel button, an admin does, and a null user doesn't.